The download-progress stream in the document download dialog uses terse names like `n` and `p` for the bytes-read count and the per-file fraction. That makes the progress math harder to read and review. Names that say what each value means are wanted, with behaviour left exactly as it is.

`DownloadProgressStream.onBytesRead` takes a count named `n`. When it is positive, the method adds it to `total`. If `length` is positive, it computes `p` as `total / length` capped at 1.0f, then sets the dialog's progress bar to `(completedCount + p) / totalCount * 100` as an int. The surrounding comments already explain `p` in prose as the current file's fraction. That suggests the name itself is the weak point. I'll rename the parameter to `bytesRead` and the local to `fileFraction`. Everything else stays as is: the `> 0` guards, the `minOf` cap, the arithmetic and the comments.

This is part of a wider pass replacing single-letter names in other classes too. It is a pure rename, so the only risk is the parameter: renaming an override's parameter away from the superclass name can draw a compiler warning. I still need to check what `CountingInputStream` declares. No behaviour changes, so existing progress tests should pass untouched. A useful check is still that one of four files done with half the current file read gives 37.